The old trash can screen's code uses names that say the wrong thing, which makes it easy to misread. The presenter and view contract have generic list and image names. The view's `isEmpty()` check actually means "the last row is visible." The delete snackbar callback is named as an undo, and the restore callback is named as a delete. Everything should be named for the trash can screen and for what it actually does, with no change in behaviour, so future edits don't go wrong.

Today `TrashCanOldFragment` implements `ImageListView` and builds an `ItemListPresenter`, which pages local records and talks to a `FileRepository`. `isEmpty()` returns whether `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. That is really "last item shown." It is also true for an empty adapter, because both sides are then -1, so the paging trigger still fires on an emptied list. The snackbar callbacks are crossed. `ListUndoCallback` runs on the delete path and calls `deleteFileOf`. `ListDeleteUndoCallback` runs on the restore path, calls `removeItem` and posts `DataChangedEvent`. The repository calls `clearFiles`, `deleteFileOf` and `removeItem` read as file operations, not as trash expiry, permanent delete and restore.

I'm choosing to rename rather than just add comments. The names are what readers and call sites see, and a comment on `isEmpty()` can't stop someone from treating it as an emptiness check. I'll name the view method for what it reports and keep its body as it is. I'll give the presenter, the view contract and both callbacks trash-can-specific names, so each callback says whether it deletes or restores.

The repository contract and `MindmapLocalSource` probably need matching method renames. Other users of the old interfaces still need a look. The logic must stay identical: items are cleared in the constructor before `bindEvents()`, the offset drops on any dismissal other than event 1, and more items load when the last row is visible. Tests should pin down three things. Deleting calls the permanent-delete method. Restoring calls restore and posts `DataChangedEvent`. An undo (event 1) leaves the offset untouched.